The QuizLayout composable takes a parameter named `inputInputUiState`. The doubled word looks like a copy-paste slip. It makes the call site and the body harder to read. Every use inside the layout repeats the awkward name. I'd like the parameter to have a plain name that matches its type, InputUiState. It should read naturally wherever the layout is called or edited. The behaviour must stay the same.

QuizLayout takes the input state as `inputInputUiState`. It reads `articlesAnswers`, `correctArticleSelected`, `isPlayingArticles`, `vocabularyAnswers`, `correctWordSelected` and `isPlayingVocabulary` from it. It passes those to two QuizInput calls. It also calls `isPlayingInFullMode()` on it to decide whether a Spacer goes between the two inputs. Nothing is wrong with the logic; only the name stutters. The fix is to rename it to `inputUiState`, the type's name in lower camel case. A fresh shorter name like `state` is the other option, but it would be vaguer next to the click lambdas.

This is a pure rename. The body keeps the same fields, the same visibility flags and the same Spacer condition. Nothing should change at runtime. The risk is at call sites. Any caller that passes the argument by name will stop compiling, so I still need to search the project for `inputInputUiState =` and update those. Positional callers are unaffected. A separate naming cleanup is going in alongside this: MINIMUM_STRIKE_CELEBRATION becomes MINIMUM_STREAK_CELEBRATION. No new test is needed. Existing UI tests for the quiz layout should still pass, and a successful compile confirms every caller was updated.